Several queries in the resource DAO no longer match the resource entity's table and column names. They refer to a table and to id, parent and last-viewed-date columns that the entity does not define. Room checks queries at build time, so the project cannot compile. Even if it did, folder browsing, single-resource lookup, recently viewed tracking and clearing the cache would all fail. The DAO should line up with the entity's real schema so these features work again, without changing what each query returns, filters on or sorts by.

Today every query in ResourceDao targets a table called resources. They use the columns id, parentId and lastViewedDate. The generated insertion code for ResourceResponseItem writes to a table named resource, with columns resourceID, parentID and date among others. The entity probably declares exactly those names, and the DAO was never brought along with it. The same mismatch seems to run through the other DAOs, such as ProceduresDao and ProgramDao, which also need their queries aligned with the real column names. The REPLACE import also has to come through OnConflictStrategy.Companion, because the Room version in use exposes the constant there.

I could rename the entity's table and columns to match the DAO. That would change the stored schema, though, and would likely need a migration. The entity already defines the names used when rows are written, so it is cleaner to fix the queries.

Each query should keep its current behaviour and only use the new names. getResourcesByParentId still leaves out the row with resourceID 0 and sorts ascending by resourceID. updateRecentViewedItem now writes the date column. getRecentlyViewedItem keeps the paired CASE expressions on isAsc, now over date, so the text-based ordering is unchanged. clear empties the resource table.

A test on an in-memory database should insert a few items, including one with ID 0. It should check that the child listing leaves that row out and comes back in ID order. It should check that updateRecentViewedItem sets the flag and the date, and that the recently viewed query orders correctly for both isAsc values. Finally, it should confirm that clear leaves the table empty.